The doc comments on the slot adapters textSlot, rowSlot and columnSlot call their argument a "recovered" lambda. That word is unclear to readers and suggests an origin the code doesn't have. The comments should describe the lambdas plainly, without changing any behaviour.

Each of textSlot, rowSlot and columnSlot takes an Any and returns it through uncheckedCast as a Material3 slot type: a plain composable, a RowScope content block or a ColumnScope content block. Their KDoc calls the incoming value "a recovered composable lambda", "a recovered button-content lambda" or "a recovered menu-content lambda". A caller can't tell what "recovered" means or what they would have to do to get such a value. What matters is the shape of the lambda: either a ComposableLambda, or a Java lambda taking (composer, changed), with a leading scope for rowSlot and columnSlot. So I'll drop the adjective and keep the shape descriptions as they are.

I'm not renaming the functions or changing how they cast, because the behaviour is correct and the only problem is the wording. The explanation on rowSlot of why the cast is unchecked must stay word for word. It explains that a ComposableLambda is every FunctionN at once, so Kotlin's checked cast to a three-argument function rejects it. Someone might otherwise "fix" the cast. Other places probably use the same "recovered" wording and still need a look. Nothing here needs a new test, since no code path changes.